When a user registers an absence justification, the check against justifications already saved for the same day misses one case. A new range that fully encloses an existing one, such as 07:00–11:00 around an existing 08:00–10:00, is accepted and leaves overlapping justifications. It should be rejected with the usual "horario justificado" error.

Today the validation loops over the day's justifications. It rejects the new range when the new start falls inside an existing one. It also rejects when the existing start is at or before the new end, probably combined with a further check on the existing end in code I still need to read. So it catches a new boundary that lands inside an old range. It does not catch an old range sitting wholly inside the new one, where neither new boundary lands inside. I will add a containment test: reject when the new start is at or before the existing start and the existing end is at or before the new end. It uses TimeUtils.compareTo with inclusive bounds like the nearby checks and throws the same error key.

The same method exists in the other RegistroPontoFacade implementation, so it needs the matching check too. There I also extend the doc comment to give the enclosing example. Tests should cover three cases. A new range strictly enclosing an existing one is rejected. One that encloses it with equal endpoints is rejected. A range entirely before or after an existing one is still accepted.